The IONExpandableListAdapter constructor casts the context's application to PublicStuffApplication, stores the result in a local variable and never uses it. This dead code and its now-pointless import add noise and an unneeded coupling. They should go, with the adapter's behavior left unchanged.

In the IONExpandableListAdapter constructor, the code takes context.getApplicationContext(), casts it to PublicStuffApplication and assigns it to a local `app`. Nothing reads that local afterwards. The constructor's real work is storing the context and categories and creating the chipAdapters map. The cast does have one side effect: it would throw if the application context were not a PublicStuffApplication. No real caller probably depends on that, but I should check that no test builds this adapter with a plain context and expects that failure. Removing the line also leaves the PublicStuffApplication import unused, so it goes too. The other imports still look in use.

The same leftover appears in TimezoneListViewAdapter and RequestsListFragmentListViewAdapterV3. AutoCompleteAdapter has a stray call to getClass().getSimpleName() whose result is thrown away. I'm cleaning those up in the same pass. No new test is needed. The existing adapter tests and the build should confirm that construction and the group and child rendering behave as before.